The memory indicator's "used" figure is wrong. It is computed from the maximum heap minus free memory, so while the JVM heap is still small it shows far more usage than is real. The indicator should report memory actually in use within the current heap.

Right now getUsedMem subtracts free megabytes from getMaxMem(). But Runtime.freeMemory() is the free space inside the currently allocated heap, which is totalMemory(), not the ceiling maxMemory(). Whenever the heap has not grown to its maximum, the difference between max and total gets counted as "used". The result is an inflated number, possibly near the maximum right after startup. The correct figure is totalMemory() minus freeMemory(). I could keep the existing two-step rounding and compute total megabytes minus free megabytes. Subtracting in bytes first and dividing once is simpler and avoids an off-by-one from rounding each side down separately, so I'll do that. I'll also update the comments to say "current heap".

getMaxMem stays as it is and probably still labels the upper bound elsewhere in the component. Used can never go negative because free is never larger than total. The int cast is fine at megabyte scale. Runtime values are hard to pin down in a unit test. If the read is factored out, a test should confirm that a 1024 MB heap with 100 MB free reports 924, whatever the max is.